Layout code across the app sets gravity with bare numbers such as 17 and 85, often with comments explaining what they mean. In TimelineLayout this makes the centered text and the bottom-right corner frame hard to read and easy to get wrong. Gravity should read by name, and the layout must stay exactly the same.

TimelineLayout assigns two FrameLayout.LayoutParams gravities as raw integers. One is 17, labelled "centered", and is applied to the wrapped text view. The other is 85, labelled "bottom right corner", and is applied to a frame with a size of 54 and margins of 16 from the right and bottom. The comments are the only thing that explains these values, which is the problem. I will use Gravity.CENTER for 17 and Gravity.RIGHT | Gravity.BOTTOM for 85, and add the android.view.Gravity import. The existing comments can stay, since they still describe the intent.

For 85 I'm choosing RIGHT rather than END on purpose. END | BOTTOM is a different value that is aware of layout direction, and it would flip the button in right-to-left locales. It would also no longer match rightMargin. A comment in MapLayout calls 85 "BOTTOM | END", which is wrong, so I should fix that there too. The constants compile to the same integers, so a check that the gravities still equal 17 and 85 is all a test needs to pin down.